Three problems show up in the click handling. When the signature pad gives no bitmap, the blank fallback bitmap is square, sized from the pad's width for both sides, so the saved image does not match the pad. The save step opens an app-private "signature.png" stream and never closes it, which leaks a file handle on every save. In the auto-pay setup, an amount that isn't a valid number crashes the screen instead of asking the user to enter an amount. All three should behave correctly.

When `signatureBitmap` is null, the save branch builds a fallback with `Bitmap.createBitmap(signaturePad.getWidth(), signaturePad.getWidth(), ...)`. The second argument is plainly meant to be the height, so the canvas drawn onto it is square rather than the pad's real shape. I'll pass `getHeight()` instead. That has an edge case: if the pad hasn't been laid out, either dimension may be zero, and `createBitmap` throws for zero sizes. The width had the same exposure before, so I'm not changing that behaviour here, but it's worth a look.

In the same branch, `openFileOutput("signature.png", 0)` is called only for its side effect of creating or truncating the file. The returned stream is dropped, so a descriptor stays open until finalization. The real write goes through `signatureFile` via the Sentry-wrapped `FileOutputStream`. The smallest fix that keeps the file-creation effect is to close the stream straight away. I'm not removing the call, because something elsewhere might rely on that file existing, and that still needs checking.

In the auto-pay handler, `Double.parseDouble(amountText)` runs unguarded, so input like "." or "1,5" throws `NumberFormatException` and crashes. I'll catch it and show the existing `please_enter_amount` dialog, then return, the same way the other validation branches do. The `<= 0.0` check stays as it is.

Tests should cover three things: a null pad bitmap on a non-square pad produces a bitmap of the pad's size; repeated saves don't leak streams; and a malformed amount shows the message instead of throwing.